The world-change and screen-display overrides in ApiCore are hard to read. Locals are typed as Object and cast back to World or GuiScreen at each use. Log messages are built with long StringBuilder chains. Names such as `l`, `i` and `world1` say nothing about what they hold. This makes the code that swaps in the API world, player-controller and menu classes easy to misread, and risky to change. I want these methods rewritten to be clear and properly typed, with exactly the same runtime behaviour, log text and mod notifications as today.

The four methods involved are changeWorld, changeWorld2, changeWorld1 and displayGuiScreen, plus the log line in startWorld. The three world-change methods log something, and each one may replace the incoming object with an API subclass before passing it to the superclass. changeWorld1 copies its World argument into an Object named world1. It casts that back to World to read worldProvider and randomSeed. It reassigns it to a new ApiWorldClient and casts it once more to set multiplayerWorld and to call super.changeWorld. displayGuiScreen does the same with an Object named guiscreen1, and it checks `guiscreen1 != null` before an instanceof test that already rejects null. The log calls that include a value use explicit StringBuilder append chains.

None of this is a bug. The widening to Object is the problem: every read needs a cast that the compiler cannot help with, and a wrong cast would only fail at runtime. The static types already allow a simpler form. ApiWorldClient is cast to World after construction, so it must already be a World. GuiMainMenu, GuiGameOver and ApiGuiMainMenu all end up cast to GuiScreen. So I can reassign the parameters themselves, world and guiscreen, and drop the shadow locals and every cast. The reflective calls sendQueue.get and worldClient.set take Object arguments, so passing a World is fine there.

I could also add new, well-named locals for the replacement objects. But reassigning the parameter matches what the methods already do with the Object copy. Each method ends by handing "whatever we ended up with" to super.changeWorld or super.displayGuiScreen, so one variable keeps that flow obvious. Plain string concatenation gives the same strings as the StringBuilder chains, so "*** Start MPWorld = ", "*** PlrCtrl = " and the rest stay byte-for-byte the same. Renaming `l` to `message` in changeWorld2 matches the name changeWorld already uses for the same argument. Renaming `i` to `dimension` says what the -1/0 value means.

Some edge cases need care to keep behaviour the same. In changeWorld1, a null world must still log "*** MPWorld = null", call modMgr.onGameEnding and pass null through. The replacement must still happen only when both worldClient and sendQueue are non-null. The instanceof WorldProviderHell test must still give -1 and give 0 for anything else. In changeWorld2, the null check before modMgr.onGameStarted must look at the reassigned world. It does, and since the rebuilt ApiWorld is never null, the outcome is unchanged. In displayGuiScreen, dropping `!= null` is safe because instanceof is false for null. The fallback to GuiMainMenu or GuiGameOver still happens before that check, so a chosen main menu is still swapped for ApiGuiMainMenu.

Nothing outside these methods should need to change. The signatures keep their parameter types, and the renamed parameter is not visible to callers. If anything else in the project parses these log lines, their text is unchanged.

A test should fix the behaviour this cleanup must keep. For changeWorld1, a Hell-provider world should produce an ApiWorldClient with dimension -1. Any other provider should produce dimension 0, and multiplayerWorld should be set. A null world should trigger onGameEnding. For changeWorld2, a non-null world should be rebuilt with the same directory, name and seed and should trigger onGameStarted, while null should not. For displayGuiScreen, null with no world should show ApiGuiMainMenu. A GuiMainMenu passed in directly should also become ApiGuiMainMenu, and other screens should pass through untouched. The log strings should match their current text exactly.